The submission job test no longer holds up against the current registration flow. It should pass reliably end to end. It needs to find the expected screen even when another fragment is on top. It must not check results before the passport page images have been saved. Its certificate key also has to survive being kept as a string.

Three assumptions in the test break. First, `key` is `ByteArray(64) { (it * 3).toByte() }`. Half of those bytes are not plain characters, and the builder keeps the key as a string, so the bytes probably do not survive the round trip and `PostRegSettings.getCertificate(key)` fails. I am switching to the letters A to Z (`65 + it % 26`) so the key stays text. Second, `shown()` casts only the last entry in `supportFragmentManager.fragments`. If some other fragment is added after the one I want, the wait never succeeds. Filtering with `filterIsInstance<T>()` and then taking the last match avoids depending on fragment order.

Third, `writeToFile` now uses `AppSettings.documentImageEncryptionKey` as its default key. The document images are probably written in the background after `RegisteredFragment` appears. The test therefore waits until `Utils.readFromFile(activity, "ca_r0_passport_page2")` returns non-null before it checks the certificate. The test should pin down three things: that page image can be read back, the issued certificate verifies against `caCertificate`, and `AppSettings.isRegistered` is true.